The broadcast registration in the audio activity's start-up code is hard to read. Its three intent filters are named localIntentFilterA, localIntentFilterB and localIntentFilterC, which say nothing about which receiver each belongs to. Anyone changing which actions a receiver listens for has to trace each filter down to its registerReceiver call. The playlist manager service has the same problem: every outgoing broadcast there is a generic localIntent. Names should say what each object is for. Behaviour must stay exactly the same: the same actions, categories, extras and registration rules.

In onStart the activity requests the player binding, then sets up three receivers: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each is guarded by a null check so that repeated onStart calls do not register twice, and the existing comment ties this to the unregistering in onStop. Each block builds an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, creates the receiver, and registers it through localBroadcastManager. The only thing that links a filter to its receiver is the letter suffix A, B or C and the order the blocks appear in.

That order-based naming is the whole problem. It is easy to edit the wrong filter after a reshuffle, and the compiler would not notice. The "local" prefix adds nothing either, since every filter here is used with the local broadcast manager. I want each name to say which receiver it feeds: audioFilter for the audio service broadcasts (state, now-playing text, position, track, error), ringtoneFilter for the ringtone service results, and playlistFilter for the playlist manager messages.

I am only renaming. I considered pulling each block into a small helper method, or moving the action strings into shared constants. Either would reduce duplication. But both change the structure and raise questions about where the constants should live across classes, and that goes beyond making the names readable. The variables are local to each null-guarded block, so a plain rename inside each block is mechanical. It cannot change which actions or category a filter holds, and it cannot change registration order. The null checks, the redundant check after construction, and the comments all stay as they are.

The same readability issue shows up where these broadcasts are sent. In the playlist manager service, the saved, error and loaded paths each build an Intent named localIntent. I will rename those to broadcast so the sending side reads the same way. There, too, the action strings, the category, the extras (FILENAME, STATUS, PLAYLIST_ID) and the ordering stay put. In the loaded path, _currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist get the new playlist. In broadcastError, the status extra is still read from _status, so callers still have to call setStatus first. Other files are probably being tidied the same way, and I should grep for leftover localIntentFilter and localIntent names so the convention ends up consistent.

Because I am not touching any string literals, I should not quietly "fix" anything in them as part of this work. The playlist action prefixes registered in the activity and the ones the service sends are worth comparing separately. That comparison should be its own change with its own test, not folded into a rename.

A test should pin down that nothing observable moves. After onStart, each of the three receivers should be registered exactly once with the same set of actions plus the default category. Calling onStart a second time without onStop should not register again. On the sender side, a test can check that a save, a load and an error each deliver an intent with the expected action, category and extras to a local receiver. Existing tests, if any cover these flows, should pass unchanged. That is the main signal that this is a pure readability change.